In the vocabulary match screen, the frame-picker dialog's back, next and close buttons use handler classes with generic names. Other handlers for this screen already carry a "Match" prefix. Renaming these three keeps the handlers package consistent and makes clear which screen they belong to. Button behaviour must not change.

In `onOptionsItemSelected`, `VocabularyTestMatch` wires `dialogBack` to `PreviousImageListener`, `dialogNext` to `NextImageListener` and `dialogCloseFrame` to `DismissDialogListener`. The select frame already uses `MatchSelectFrameListener`, and `MatchDismissTask` sits next to it. `PreviousImageListener` decrements `frameIndex` only while it is above 0. `NextImageListener` increments it only while it is below `frameNames.length - 1`. Both then load the drawable named by `getIdentifier`. The dismiss listener closes the dialog and ignores its match argument. The naming gap is the only problem. I am renaming these to `MatchPreviousImageListener`, `MatchNextImageListener` and `MatchDismissClickListener` rather than merging or reshaping them, because the logic is fine.

The risk in the renames is crossing the two image handlers. The class wired to `dialogBack` must still decrement with the `> 0` guard. The one wired to `dialogNext` must still increment with the upper-bound guard. The imports here change too. Any other references to the old names probably need a check. A test should confirm three things: back does nothing at index 0, next does nothing at the last frame, and close dismisses the dialog.